The base activity exposes the Retrofit service twice: once as the `retrofitService` property with a renamed JVM getter, and once through a hand-written `getRetrofitService()` function that only returns that property. Kotlin screens such as the post detail sheet call the function as if they were Java. This is redundant and confusing. We want a single, idiomatic way to reach the service from Kotlin code, property access, while Java callers still find the usual `getRetrofitService()` getter. All screens, fragments and bottom sheets should keep working the same way.

Today `ActivityBase` declares `lateinit var retrofitService: WebServiceFactory` with `@get:JvmName("retrofitServiceField")`. Beside it sits `fun getRetrofitService() = retrofitService`, and a comment says screens call it in the Java accessor form. The JvmName is only there because the explicit function would otherwise clash on the JVM with the property's generated getter. Every Kotlin caller, including the four calls in this sheet (`getMyPostDetail`, `deletePost`, `likeUnLike`, `getComments`), goes through the function.

I'll delete both the annotation and the function. The property then gets its normal `getRetrofitService()` getter, so Java call sites keep the same name, and Kotlin callers switch to `retrofitService`. I considered keeping the function and dropping the annotation instead, but that brings back the JVM signature clash. Keeping both is exactly the duplication I want to remove. The calls in this sheet only change how the service is reached. The request arguments and the response handling stay as they are.

This sheet extends `BottomSheetFragmentBase`, so it probably reaches the service through a member on that base rather than on the activity. I still need to check how the fragment and dialog bases (`BottomSheetFragmentBase`, `DialogFragmentBase`, `FragmentBase`) expose it, and give them the same property shape if they mirror the activity's pattern. Every other Kotlin call site has to move as well, for example `FragmentPostDetail`, `DialogChangeAvatar`, `DialogUserSearch`, `DialogMoreOption` and `FragmentSupport`. A project-wide search for `getRetrofitService()` and `retrofitServiceField` should leave no Kotlin callers of the function and no Java references to the old JVM name. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the sheet's load, like, delete and comment actions still fire their requests once the activity has initialised `retrofitService`.